The playlist editor menu's composable slots are named by position: firstItemText, firstItemIcon, secondItemText, secondItemIcon. Call sites therefore read as if the order were what mattered, and it is easy to pair the Delete label with the wrong icon or callback. Name each slot after the action it renders (rename, delete), and do the same for the five-item file menu holder.

PlaylistComposables holds five lambdas, and the four menu-item ones each take a composer and a changed value. Two are labels built through label() with the texts "Rename" and "Delete" and the tags "editor_menu_rename" and "editor_menu_delete". The other two are icons, Icons.Filled.Edit and Icons.Filled.Delete, wrapped in show(). The code is fine; only the names are wrong, because they record the slot's position and not its meaning. I'll rename them to renameItemText, renameItemIcon, deleteItemText and deleteItemIcon. I'll leave retryButtonContent and the private label helper as they are. Keeping the ordinal names and adding comments would be weaker, since the call sites would still read "first" and "second".

Because these are @JvmField, callers reference the fields by name directly. So every reference has to change in the same pass, including the dropdown code in ComposeSlotLambda. FileMenuComposables has the same problem across its five items (open, copy link, rename, add to playlist, delete), and it also needs its callers updated: VideoActionsMenu, EditorBarContent and probably others. Runtime behaviour should not change at all. The existing UI tests that find items by the testTag strings should pass unchanged, and a clean compile is the main check that no old name is still referenced.